The gift list adapter still talks to the server through the old in-house HTTP stack, the thirdcore JSON helper and the bundled EventBus copy. Other screens, such as the gift detail dialog and the coin pay and recharge presenters, are being moved onto the okgo-based client, fastjson parsing and the standard greenrobot EventBus. This adapter needs to follow so the SDK has one networking and event path. The "receive" and "amoy" gift buttons must behave the same afterwards: success posts the gift to listeners, and errors show a message and reset the button.

Right now the adapter's two button handlers, one for receiving a gift card and one for the "tao" (amoy) action, each build a RequestParams with token, short uid and card_id. Each calls RequestManager.getInstance().reportEventInBackground with a StringRequestCallback. On success the result string is parsed with JsonUtils.fromJson into a CodeBean. If the code is 0, the data is parsed again into a GiftItemData and posted through the bundled EventBus, using a method oddly named d. On error, the handler calls super.onError and then showButtonError with the exception message.

The need comes from the rest of the SDK moving off the thirdcore http/net/json packages. The gift detail dialog and the coin pay and recharge presenters are switching to okgo's StringCallback and HttpParams, okhttp3 Call and Response, fastjson's JSON.parseObject, and org.greenrobot.eventbus.EventBus. RequestManager's reportEventInBackground probably now expects the okgo callback type, so this adapter would stop compiling if it were left as is. Also, the detail dialog and "my gifts" listeners will register with the standard EventBus. If the adapter kept posting on the old bundled bus, those listeners would never hear that a gift was taken.

I'll do a direct type-for-type swap and leave the control flow alone. HttpParams replaces RequestParams, and the put calls with a trailing new boolean[0] stay as they are. I'm assuming HttpParams has a compatible overload; I still need to check that, since the detail dialog calls put without that argument. StringCallback replaces StringRequestCallback. onSuccess and onError now take Call and Response. JSON.parseObject replaces JsonUtils.fromJson, and post replaces d. I could factor the two nearly identical request blocks into a helper, but that would mix a refactor into a library migration. I'll keep it mechanical so it matches the sibling files.

Some edge cases carry over unchanged. If parsing gives a null CodeBean, getCode() still throws, just as before. fastjson can behave differently from the old helper on malformed or empty JSON, so that needs a look. The keyBean null check stays. One difference worth confirming: fastjson's parseObject for codeBean.getData() assumes getData returns a JSON string. If CodeBean's data field is typed differently, this needs checking. The error path still passes e.getMessage(), which may be null, to showButtonError. The receive path's cast of context to an Activity is untouched.

Other things must change with this. The imports for the removed thirdcore packages have to go. Any remaining class that still uses HttpCall, RequestParams or the bundled EventBus needs the same treatment, so it can't become a half-migrated path. Subscribers of GiftItemData events must be registered on org.greenrobot.eventbus.EventBus. The okgo StringCallback must define onError with the (Call, Response, Exception) signature, or the super call will fail to compile. The pay presenters rename onFailure to onError, which suggests it does.

A test should pin down four things. A code-0 response with valid data posts exactly one GiftItemData on the default greenrobot bus. A non-zero code shows the server message and re-enables the button. A network error calls showButtonError and restores the button's state. Both the card receive and card tao URLs should get token, uid and card_id parameters.